The avatar DAO talks to the database through names that say nothing: queries are built with `i0_2.a(...)` and bound with `P(...)`, and transactions use `database.c()`, `p()` and `k()`. Reading or changing the avatar lookups, or the delete path, means guessing what each call does. I want this DAO, and the chat-room and message DAOs beside it, to use Room's own query and transaction names, with no change in behaviour. Then the data layer can be read and maintained with confidence.

Today `getAllAvatars` and `getAvatarById` build their query through `i0_2.a`, which takes the bind-argument count first and the SQL second. `getAvatarById` then binds the id with `P(1, avatarId)`. `delete` wraps the adapter work in `database.c()`, `database.p()` on success, and `database.k()` in the finally block. From the call pattern these look like acquire, bindLong, begin, set-successful and end. The names are unclear, though, and every caller has to work that out again.

I am switching the query type to `RoomSQLiteQuery` and its `acquire` and `bindLong`. I am also switching the transaction calls to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Wrapping the odd names in local helpers would only add another layer, and the callables can be made to receive this query type. `acquire` takes the SQL first and the count second, so I have to reverse the arguments at every call site. Swapping them by mistake would not make sense as a call. The try/finally shape of `delete` stays as it is. Set-successful runs only after `statement.u()` returns, and end-transaction and `deleteAdapter.q(statement)` run either way. I am leaving the adapter calls `c`, `t`, `q` and `u` alone.

The constructors of `AvatarListQueryCallable` and `AvatarQueryCallable` take the query, so they must accept `RoomSQLiteQuery`. The list callable's `finalize` then calls `release`. `AvatarQueryCallable` still needs a look. `ChatRoomDao`, the message DAO, `ChatRoomDeleter` and the one call in `MainViewModel` need the same treatment. A test should pin down three things: `getAvatarById` returns the row for the bound id, `getAllAvatars` returns an empty list when the table is empty, and a failing delete leaves the row in place.